ProcessExitSnapshot's equals compares description, trace and traceStatus through an unclear helper, wr.m_2.a, instead of the standard Kotlin runtime null-safe equality. That makes it hard to read and ties it to an opaque dependency. Equality should behave the same but use the recognizable standard call.

Today equals in ProcessExitSnapshot compares reason, pid, rssKb and traceBytes with plain != checks. For the three reference fields, description, trace and traceStatus, it calls wr.m_2.a. Judging by how the other classes use it in the same positions, that helper is probably a null-tolerant equality check. The name is unclear and tells a reader nothing. Other classes in the project are moving the same kind of calls to kotlin.jvm.internal.Intrinsics.areEqual, and parameter checks to checkNotNullParameter, so this class should match. I'm keeping the existing early-return shape and the order of field checks rather than folding them into java.util.Objects.equals or restructuring the method. That keeps the change limited to which helper is called.

Edge cases are nulls on either side. areEqual treats null/null as equal and null/non-null as unequal. I need to confirm wr.m_2.a did the same, so the result doesn't shift. I'm writing the fully qualified name, so no import is needed here. Other callers of wr.m_2 across the project still need a look. A test should pin down equals for matching snapshots, for each of the three fields differing, and for one or both sides being null.